An MP2 user who picks an organisation unit loses that choice whenever the session token is refreshed. The refreshed session no longer carries the selected unit, so the albums and data tied to that unit stop matching. Separately, the connectivity recheck tries a token refresh even in MP1 mode, which has no cached session to refresh. The picked unit should survive a refresh and the next app start, and the refresh should happen only in MP2.

In BaseActivity, onRefreshTokenSuccess caches the refresh response as the new session through SessionDataContext.insertCachedSession and ElviMexCache.setActiveUserSession. That response comes from the server and has no selected organisation unit, so the user's pick is overwritten. The fix is to copy the unit from getCachedSession() onto the response before it is cached. I am not re-deriving the unit from the response's unit list, because the cached session already holds exactly what the user picked. The pick itself is now stored on the session and cached when a company is chosen in OrgAndDeptDetailActivity.

The connectivity recheck calls refreshToken() whenever the device is online and no refresh is pending. In MP1 there is no cached session, so the getCachedSession() call I am adding would have nothing to read. I am therefore limiting the refresh to the case where APSharedPreference.getRememberLoginSelection equals "MP2", trimmed and compared without regard to case, the same way the detail activity compares it.

A test should sign in as MP2 and pick the second unit. It should then drop and restore connectivity, wait for the access token to change, and check that the unit is still there in both the cache and the stored session, and again after a relaunch.